The admin "spawn"/"summon" command has two problems. First, "spawn <player>" never sends an online player to world spawn: any argument is treated as an entity to summon, so the player name becomes an unknown entity id. Second, the entity form parses coordinates wrongly. The usage text says "spawn <entity_id> <x> <y> <z> [count]", but the code expects the count before the coordinates, and the example in the help text does not match either form. With only a player's name, the command should move that player to spawn. Coordinates followed by an optional count should parse as the usage text says.

Right now the "spawn"/"summon" case sends the request to executeSpawn only when there are no arguments. Any argument sends it to executeSpawnEntity. The comment there says so on purpose: "spawn <player>" is read as an entity id. Admins naturally type "spawn Steve" to rescue a player, and today that ends up trying to summon an entity called "Steve". I want a lone argument that matches an online player to go to executeSpawn. The check uses resolvePlayer with operator.f_8924_ (an unclear name, probably the server handle) and tests the result for non-null. Everything else stays an entity spawn. I still need to confirm that executeSpawn really handles a single player-name argument, since it already receives the args list.

Checking the player only when there is exactly one argument keeps entity spawns with counts or coordinates unaffected. There is one ambiguity. If an online player's name equals a bare entity id, for example someone named "zombie", then "spawn zombie" moves that player instead of summoning. I accept that, because it needs a deliberate collision, and adding a count still forces the entity path.

The second problem is in executeSpawnEntity. The usage string advertises "spawn <entity_id> <x> <y> <z> [count]". The parser instead checks whether the second argument is an integer. If it is, that value is the count and coordinates come after it. So "spawn creeper 100 64 200 2" gets count 100, which the clamp handles, and then args 2–4 (64, 200, 2) become the coordinates. That is a silent wrong placement, not an error. I could change the usage text to match the code, but the documented order is the more natural one. The example "spawn creeper 10 100 100 200 2" is already inconsistent with the usage line. So I'll make the code follow the usage and fix the example to "spawn creeper 100 64 200 2".

The new logic is simple. With four or more arguments, indices 1–3 are coordinates, and a parse failure reports "Invalid coordinates: …" and returns. Separately, when there are at least two arguments but not exactly four, one argument is the count: index 4 if there are five or more, otherwise index 1. It must pass isInteger, or the existing "Cannot parse arguments" usage line comes back. The count then goes through the existing 1..100 clamp, which puts a warning line first for counts above 50. The isInteger check comes before Integer.parseInt, so the parse cannot throw.

Some edge cases change. With three arguments, the second must be an integer count and the third is ignored. Before, "creeper 5 x" did the same, and a non-integer second argument was an error, so that is consistent. Arguments past the count are still ignored, as the comment says. The old form "entity count x y z" changes meaning: "creeper 3 10 64 20" now spawns at (3, 10, 64) with a count of 20. Anyone used to the old order will see different placement, so this is worth mentioning to users.

Tests should cover the following. No arguments goes to world spawn. A lone online player name moves that player. A lone name with no online player reaches the entity path. "zombie 3" gives three at the default position in front of the operator. "creeper 100 64 200" gives one at those coordinates. "creeper 100 64 200 2" gives two there. A non-numeric coordinate produces the invalid-coordinates message. A non-integer count in either position produces the usage error. Counts of zero and above 100 are clamped.